The to-be-paid orders list misbehaves in paging. If a load-more returns no rows, the list is wiped and the empty view appears. A failed request leaves the load-more or refresh spinner running forever. After the user leaves and comes back, paging restarts at page 1 while the screen still shows the deeper pages. The list should keep its rows, always stop its spinners, and stay consistent with the paging.

Today, when the response list is empty or null, the else branch in the practiceStatistical callback always calls refreshComplete and, if the list is non-null, calls setNewData with it. That happens even when `more` is set by a load-more. An empty final page therefore replaces everything with nothing and shows emptyView. onError is empty, so neither loadMoreComplete nor refreshComplete ever runs. onResume resets `page` to 1 without reloading, so the displayed rows and the page counter disagree.

For a load-more that comes back empty I roll back: decrement `page`, clear `more`, call loadMoreComplete, and return before the refresh path runs. onError does the same for load-more and otherwise calls refreshComplete. In onResume I reset and reload page 1 only when `page > 1`. I could reload every time, but that would refetch on each resume even when nothing was paged. Tests should check three things: an empty load-more page keeps the existing rows, an error stops the right spinner and restores `page`, and resuming after paging reloads page 1.